The stub backend's room routes object is called Room2Routes. The name doesn't say what it holds: room state like shares, favourites, reports, backgrounds and recorded gifts. Tests that reach into it should use a clear, descriptive name, so readers know which stub backs each assertion.

Right now this share test reads the recorded share through Room2Routes.rooms(JobFixture.store).shares and checks that the single entry is the triple of sharer, room id and friend list. Many other job tests use the same object the same way: favourites, reports, labels, backgrounds, playerModel, rewardClaimed, the of(ownerId) lookup and recordGift. The "2" suffix says nothing about its role. The object is being renamed to RoomAdminRoutes, so every caller has to switch its import and call sites in the same pass, or compilation breaks.

This is a pure rename. The rooms(store) accessor, its fields and recordGift keep their shapes, and no test logic or assertion changes. I'd rather update each call site than leave a typealias with the old name, because an alias would keep the unclear name alive. No new test is needed. The existing suites compiling and passing under the new name, with the same expected share triple, is the check. I should still search for string or reflective references to the old name.